In NetDataRepository, the face upload and face match calls take a map argument named `files`. That map holds plain request fields, and the actual files are passed separately as multipart parts. The misleading name makes these calls easy to misuse. The map argument should be named for what it carries, with no change in behaviour.

`uploadFace` and `matchFace` each take a `Map<String, RequestBody>` and a varargs of `MultipartBody.Part`, and pass both straight to the matching method on `ApiClient.getNetDataService()`. The map is called `files`, but the parts are what carry the image data. The map is probably the text form fields that go with the upload. A reader who sees `files` could build the file bodies into the map and leave the parts empty. I am renaming the parameter to `params` in both methods so the name matches its role.

This is a rename of a local parameter only. The types, parameter order, the call through to the service and the return type all stay the same, so callers compile unchanged. No other file has to change. I may check whether the service interface names its parameter the same way, but that is cosmetic. A test is not really needed beyond confirming the build still passes.